When I edit one of my shared packs and move on from the word changes to the pack details step, anything that makes the activity get recreated, such as rotating the device or a configuration change, breaks the screen. The fragments the framework rebuilds have lost the pack's server id, local id, colour, context and loaded server data, so the details don't come back and the update can't be sent. After recreation I should land back on the pack details step, with the pack name filled in, and be able to tap update and get the usual "wait for admin approval" message.

Right now the two edit fragments, EditExplorePackWordsFragment and EditExplorePackDetailsFragment, are built only through constructors that take a Context, packServerId, packId, packColor and, for the details step, the server's Data response. These values go straight into fields. The doc comment on the words fragment already says so: an instance the framework recreates through the no-argument constructor ends up with a packServerId of 0 and a null context and colour. The details fragment does not even have a no-argument constructor. So when the activity is recreated while the details step is showing, the restored fragment either cannot be instantiated or comes back empty. That is the bug.

The standard fix is to put the values in the fragment arguments, which the FragmentManager saves and restores, and read them back in onViewCreated. The context should not be held from construction at all. I will take it in onAttach, next to mActivity. I could save state in onSaveInstanceState or keep it in the activity's ViewModel, but arguments are what survive framework instantiation, and the constructors are already the single entry point, so the callers don't need to change. The Data response is not a primitive. Rather than making it Parcelable I will serialize it with Gson into a string argument and parse it back. Gson is probably already on the classpath for the API layer, but that needs a check. I will also add the empty public constructor to the details fragment.

There are some edge cases to watch. onViewCreated reads arguments before setPackInformation, so the fields are set before anything uses them. I still need to look at whether any code touches packId or context before onViewCreated, such as onCreateView or onCreate; if so, reading there would be safer. A null response serializes to "null" and parses back to null, which matches the current behaviour.

For the test, openEdit in SharePackTest has to return the ActivityController instead of the activity so a test can call recreate(). The existing callers then use .get(). The new test shares the pack, opens edit, taps btn_next, recreates, and waits until btn_update is shown and et_packName reads "Kitchen". Then it taps update and checks that the activity finishes with the please_wait_for_admin_approval toast. Before recreating, I unpause ShadowChoreographer so the window's frames run and recreate() works under Robolectric.